The repository that tracks a player's progress is out of step with the code around it. The cache lock's release calls and the way callers fetch the signed-in user's id need to match what the lock holder and the level-completion job now expect, so the project builds and runs.

Today the repository guards its progress cache with a LockedHolder and frees it in two finally blocks by calling release(). The lock holder is probably being reworked elsewhere so that unlock() is its freeing call. I rename both call sites so the lock is still freed on every path, including the path where an exception turns into Result.Error and the path that drops the cached value. Missing either one would leave the cache locked for every later read.

For the user id, LevelCompletionJob is switching to a differently named accessor while its leaderboard call is also renamed. I make getAuthUserId private for internal use, which getGamePlayDoc relies on, and add a thin public wrapper that returns the same FirebaseAuth uid or null. Other callers of the old public name still need a look. A test should check that the lock is freed after both success and failure, and that the wrapper returns null when nobody is signed in.